The generic name `QuestionListRequest` hides what the request does: it fetches the questions the logged-in user follows, from the collect endpoint. Readers of the "followed" tab in the my-questions screen can't tell this from the name. The class should carry a name that states its purpose.

In `QaMyQuestionFragment`, when `ARG_FOLLOWED` is true I build a `QuestionListRequest`, and otherwise a `MyQuestionListRequest`. The request class itself returns `ApiUrls.myCollectUrl`, and its doc comment says the list always belongs to the logged-in user. So it is really the followed or collected list, but its name reads like a general question listing next to `MyQuestionListRequest`. The behaviour is correct. Only the name misleads, and it makes the two branches of that conditional look less distinct than they are.

I'm renaming the class to `FollowedQuestionListRequest` and moving it, rather than adding a wrapper or a typealias, so the old generic name doesn't linger. The fragment's import and constructor call have to follow. Anything else that still refers to `QuestionListRequest` also needs a search and an update.

Nothing about the URL or the response type changes, so the test only needs to pin that the followed flag still hits `myCollectUrl` and the other branch still uses `MyQuestionListRequest`.